When the user opens the boardings (imbarchi) detail and presses back before the server's reply arrives, the late reply still tries to fill a screen that is gone. The app should ignore that reply and stay on the islands screen that was showing.

When the reply arrives, the result handler stores getActivity() in curActivity and goes straight on to parse the JSON, build a DettaglioCategory6 and fill the views. If the fragment has already been detached because the user went back, getActivity() returns null. Everything after that point, including the click listeners that start intents from curActivity, then works against a null activity. The simplest fix is to return early when curActivity is null: with no activity there are no views to fill, so the reply can be dropped. A broader cancel-the-request approach would touch the request plumbing, and this check sits in the one place that needs it. While I'm here, the map click rebuilds the LatLng by parsing dett.getLat() and dett.getLongit() again with Double.valueOf. I'll pass lat and longit instead, which are probably the values the handler already parsed, though I should confirm they are in scope there.

The test should slow the stub with a delay, tap the boardings button from the islands screen and go back at once. It then waits until the body is Frag_Isole again with the title still "Ustica", showing the late reply changed nothing.